The job loaders in the jobs package still import ContentKind, CountableLoader and FilterTerm from the old data.db.content.base package. Those base types now belong in the shared core data model package, so this loader should use them from there. Otherwise it drifts apart from the other query loaders and keeps the old package alive.

This job loader pulls ContentKind, CountableLoader and FilterTerm from data.db.content.base. The refactoring moves the loader base types into core.data.model.base, where ContentKind is an enum with DETAIL and LIST and CountableLoader declares buildCountQuery returning an SqlStatement. ThemeJobLoader and the query classes under g.d.b.query are being pointed there as well. Here I only need to change the three imports to core.data.model.base. The SQL helpers CursorHelper, SqlBuilder and SqlStatement stay in data.db.sql. I don't want to keep forwarding types in the old package, because that would leave two ContentKind enums the compiler can mix up.

FilterTerm has to exist in core.data.model.base, and I still need to check that it keeps the same members this loader calls. The ContentKind doc comment warns that a different ContentKind lives in content, so I have to make sure the imports reach the base one. The check is that the project compiles and that count queries built through buildCountQuery return the same SQL as before.